Resolving a content URI to a file path fails when the media query returns a cursor with no rows. The code then reads from an empty cursor and throws instead of reporting that no path was found. An empty result should yield no path, and the cursor should still be closed.

Right now getPathFromCursorLoader runs a CursorLoader on MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and then reads the column with getString. If the query matches nothing, moveToFirst returns false and the cursor is not on a row, so getString probably throws. The cursor is then never closed. The doc comment also claims null comes back only when there is no cursor, which does not match what should happen.

I'll check the result of moveToFirst. When it is false, I close the cursor and return null, the same as the no-cursor case. That keeps a single "no path" signal for callers. Wrapping the read in a try/catch would hide other failures and still leave an empty result looking like an error. I'll update the comment to say null covers no rows too. Callers already need to handle null, though that is worth confirming. A test should give a URI whose query returns an empty cursor and assert that the result is null and the cursor is closed. A normal single-row result should still return the DATA value.